The conversion from a shipment `Location` into an `OrderConsultLocation` no longer matches the models it builds. The package detail, the consult location and the donation entries now use different property names. The address-to-location helpers elsewhere are being brought in line with the real constructor names at the same time. Until this conversion agrees with them, the module does not compile and the order-consult request cannot be built. I want this mapping fixed so it fills every field under its current name. The values it produces, including the multidrop-only package and donation data and the null-versus-empty rules, should stay as they are.

Today this method on `Location` builds a `PackageDetail` only when `serviceType` is "INSTANT MULTIDROP" and `type` is 1. It converts that with `convertToOrderConsultPackageDetail(selectedItemPrice)` and wraps it, along with the address, contact, timing and donation data, in an `OrderConsultLocation`. Every argument is passed by name: `parcel_size`, `is_fragile`, `value`, `price_code`, `selectedItemTypesString`, `displayAddress`, `provinceName`, `contactName`, `donation`, `title`, `count` and so on. Those names are what break it. The target classes now declare `name`, `isFragile`, `size`, `subTotalPrice`, `priceCode`, `itemTypes`, `displayedTypes`, `packagePrice`, `selectedPackageSize` and `isFsg` on the package side. On the location side they declare `displayedAddress`, `province`, `regency`, `district`, `village`, `name`, `phone`, `email`, `note` and `donationData`, and the donation item takes `name` and `qty`. So the named arguments here point at parameters that no longer exist.

The fix I'm choosing is to rename the named arguments and leave every right-hand side alone. I could switch to positional arguments or add secondary constructors with the old names. Both would hide the mismatch instead of resolving it, and positional calls on classes this wide are easy to misorder. The sibling changes, `DetailAddress.toLocation` and `MarketProductMerchant.toDetailAddress`, take the same approach of matching the declared names, so this stays consistent with them. The free function `selectedString(selectedItemTypes, language, ",")` becomes the receiver form `selectedItemTypes.selectedString(language, ",")`. I'll confirm that extension exists with that signature before relying on it.

One line is more than a rename. The comma-joined item types string is built from each selected item's `value` rather than its `code`. That changes what goes on the wire, so I need to check that `value` is the identifier the backend expects for `itemTypes`. I also need to check that the "PAXEL RECYCLE" override still sends "household_and_homewares" in that same format.

All the conditional logic must survive unchanged. That covers the AMPLOP/RECYCLE size overrides ("SML", "LAR"), the BIG and RECYCLE dimension overrides ("" and "35x30x25"), and the weight fallback to 1 for empty or non-numeric input. It also covers `estimatedDate` "0000-00-00" becoming null, and both estimated times becoming null for "INSTANT GOSEND" and "INSTANT MULTIDROP". `isWasteBank` must still be sent as true or null, never false. Donation amounts still default to 0 and code/id to "", and `title` and `count` pass straight through into `name` and `qty`. Other callers constructing `OrderConsultLocation` or `PackageDetail` probably need the same renames, and I'll search for them.

A test should build a multidrop `Location` with `type` 1 and check the resulting `OrderConsultLocation`. Its `packageDetail` and `donationData` should be present, and `itemTypes` should come from the items' `value`. It should also cover the RECYCLE overrides and confirm the date and time nulling and the `isWasteBank` null. A second case, with a non-multidrop service or another `type`, should pin `packageDetail` and `donationData` to null.